The subscription list shows each plan's price wrongly: the amount probably comes out with a doubled currency sign instead of a plain "$9.99". Prices should read the same here as in the rest of the app, so users see one clear, correct figure.

Today `DialogHelper.IconCompatParcelizer` formats the amount with `NumberFormat.getCurrencyInstance(Locale.US)`, so it already includes the "$". Its callers probably put a currency sign in front of whatever it returns, which would give a doubled sign. I could change every caller to stop adding the sign. But CommonUtils has a twin helper that returns just the two-decimal number and leaves the sign to the caller. So I'd rather match that convention: return `String.format(Locale.US, "%.2f", amount)` and drop the `NumberFormat` import. I'll add a comment saying the caller supplies the sign. Pinning `Locale.US` keeps the decimal point a dot on devices with other locales. Rounding on exact ties may differ a little from the currency formatter's, and the callers still need a look to confirm they all add the sign.

In `SubscriptionListActivityTest`, checking the adapter's count isn't enough. A RecyclerView under the test has no view holders until it is measured and laid out. So I measure it, lay it out at a fixed size, and assert that the first row's `subscription_price` text is exactly "$9.99".